The groups fragment no longer lines up with the base fragment and framework helpers the other fragments use. Several of its @Override methods (view creation, launching an intent, component setup, receiving data, load-more) carry names that the parent types probably do not declare, and one RecyclerView setup call uses a helper name that does not match the sibling fragments. The fragment should build again and behave as before: inflate its layout, inject its presenter, configure its list and load more on scroll.

Right now GroupsFragment declares createView, launchActivity, setupComponent, acceptData and loadMore, all marked @Override, and configures its list through com.jess.arms.c.a_2.b. HomeFragment, CartFragment and OrdersFragment are being moved onto one set of names: the layout inflater is a(inflater, container, savedInstanceState), the intent hook is startIntent, component wiring is setupFragmentComponent, the data hook is a(Object), load-more is onLoadMore, and list setup goes through a_2.configRecyclerView. Because @Override is strict, any of these names that disagree with the parent probably stop the class compiling, and a load-more callback under the wrong name would simply never fire.

I rename the overrides and the helper call only, keeping every body the same: inflate R.layout.fragment_groups, forward intents to a_2.a(intent), build GroupsComponentImpl with the app component, and call loadData(false, false, true) on load-more. I am not introducing adapters or wrappers in the base class to accept both spellings; that would leave two conventions alive. The single-letter name a is unclear, but it is what the siblings use, so I match it, noting that a(LayoutInflater, ...) and a(Object) are overloads distinguished by parameters.

The remaining untouched overrides in this file and the rest of the project still need a look for stragglers with the old names. A useful check is that the project compiles, the groups list is configured and bound to its adapter, and scrolling to the end triggers onLoadMore and a page load.